The warranty screen's network callbacks (plans, key balance, activation, payment start and payment check) use raw, untyped callbacks. Each one casts the response body to a JSON object by hand. The compiler therefore reports unchecked or raw-type warnings, and it cannot catch a mismatch between what the API returns and what the callback expects. I'd like these five callbacks typed to the JSON object the endpoints return, with the manual casts gone. Behaviour, messages and the progress spinner should stay exactly as they are. This is a type-safety and readability cleanup.

The controller makes five Retrofit calls through Retrofit_Client.getInstance().getApi(): warrantyPlans, warrantyKeys, warrantyActivate, warrantyPay and warrantyVerify. Each passes an anonymous raw Callback to enqueue. Its onResponse and onFailure take a raw Call and a raw Response. Because the body is untyped, every onResponse computes its json local as response.isSuccessful() ? (JsonObject) response.body() : null. The logic after that works only on JsonObject through ResponseParser, and it does not care how the object was obtained.

The problem is the raw types. They produce compiler warnings and hide the contract. If an endpoint's declared body type ever drifted from JsonObject, the cast would fail at runtime inside the callback instead of at compile time. The casts also repeat the same assumption five times.

The fix is to parameterise each callback as Callback<JsonObject>. That means onResponse takes Call<JsonObject> and Response<JsonObject>, and onFailure takes Call<JsonObject> and Throwable. With a typed Response, response.body() already returns JsonObject, so each cast can simply be dropped. I am keeping the anonymous classes rather than pulling the five callbacks into one shared helper, even though they share a shape. The bodies differ in how they handle success: the plans call caches the list, the keys call falls back to an empty balance, activation reads plan and keyBalance, pay stores linkId, and verify checks paid. A shared abstraction would mostly move code around and add risk to a change that should be purely about types.

For this to compile cleanly, the API interface methods need to declare Call<JsonObject> as their return type. I still need to check that interface. If any of them return a raw Call, enqueue would still accept the typed callback, but with an unchecked warning, and the interface would then need the same tightening. The imports for Call, Callback, Response and JsonObject are probably already in place, since the raw forms and the cast use them. No other part of the class should need touching.

Edge cases stay as they are. A non-successful response still gives a null json. A successful response with an empty body still gives null from body(), and the existing null checks handle both. In the plans call, progressDialog().cancel() still runs first, and plans stays null on any failure, so the next call retries. The keys onFailure still opens the picker with the balance shown as 0. The failure toasts keep their current text. Nothing in the branching changes, only the declared types. One small difference: the removed cast could have thrown ClassCastException if the converter had produced another type. With a typed interface that mismatch is ruled out at compile time instead.

Since this is a type-only refactor, the test should fix the behaviour in place rather than anything new. For each endpoint it should check four things: a successful body with ok or paid set takes the success branch, a successful body without it takes the failure toast, a non-2xx response is treated as null json, and onFailure cancels the spinner and shows its message. The keys failure path should still call showPlans with an empty balance. A clean compile with no raw-type or unchecked warnings in this class is the other signal I want.